The contact form's field checks have no test coverage. Today only the successful send path is exercised. We need a test proving that email, phone and message are each validated in that order, and that a bad field stops the send with no confirmation toast and no finishing of the screen. That way a regression in the validation order or messages gets caught.

ContactUsActivityTest currently covers the happy path. Fields are filled, send is pressed, the "Thank you. Your message has been sent" toast appears, and the activity finishes. Nothing checks what happens when the form is incomplete or wrong. The other form screens (login, email sign-up, change password) are getting matching negative tests in the same style, so this one should follow that pattern.

I'll launch ContactUsActivity with a plain Intent, which is why the Intent import is needed, and take the three EditTexts. Pressing contactSendBtn on an empty form should put "Please Enter A Valid Email" on the email field. With a valid email and the phone set to "call me", the error should be "Phone Number not valid". With a plausible number such as "0495 2701234" and an empty message, the error should be "Please Enter Your Message". Each step fixes one field and leaves the next one wrong, so the test pins down the order of checks, not just that each check exists. Finally I'll advance the clock by 1000 ms and assert that no toast appeared and the activity is not finishing, which shows nothing was sent.